The trip details screen and the current trip screen show the same trip, with its passengers, from the same kind of store. Today the trip details screen builds that store inline, so the construction would have to be copied into the current trip screen. Both screens should get their trip store from one shared place. Then they load the trip the same way and cannot drift apart.

Today, case 3 of `OrderDetailsLambda` builds a `Store` on the spot. It starts from a `SharedIntercityOrderDetailsState` with the view model's order id, `Loadable.Idle`, and two false flags. It uses a `SharedIntercityOrderDetailsReducer` over a `SharedIntercityOrderRemoteRepository`, which takes the HTTP client from `ProfileComponents.getCoreModule(fragment.requireContext())`. Its single initial message is `Load`. The current trip fragment needs exactly this store, because its state and news are the details ones under another name. Copying the construction there would mean two places to keep in step. So I'm moving it into a public static `OrderDetailsStores.create(Fragment, long)` in the parent `order` package, next to the shared row binding, and case 3 just calls it with the fragment and its order id.

The lambda no longer needs the reducer, state, repository, `Loadable`, `Store`, `Collections` and `ProfileComponents` imports, so they go. The `SharedIntercityOrderDetailsMsg` import stays only if another case still uses it, which I should check. The factory must give exactly what the inline code gave: same initial state, same repository wiring, and `Load` dispatched first. A test should pin down that a store from `create` starts with the given order id and the trip idle, then asks for a load.